The same call that grants camera and external-storage read/write permissions is copied into several Robolectric test classes (account, group and profile jobs tests). Photo-picking tests should get these permissions in one shared, consistent way, so the permission set lives in one place.

Right now AccountJobsTest and GroupJobsTest each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE inline. ProfileJobsTest wraps that same call in a private static grantPhotoPermissions that also calls startGallery. The base class AppTestBase already holds shared helpers like startGallery, so the permission grant belongs there too, as a public static grantPhotoPermissions next to it. The base class then needs the android.Manifest import, and the subclasses can drop theirs where nothing else uses it.

I keep the grant separate from startGallery rather than merging them. GroupJobsTest grants permissions before the camera and album flows without calling startGallery at those points. ProfileJobsTest's private helper has the same name as the new base method, so I rename it to cameraAndGallery and have it call the inherited one followed by startGallery. Test behaviour shouldn't change; the existing photo tests passing unchanged is the check.